The rating list mapper no longer matches the ratings factory it calls, whose parameters have been renamed. Calls by name fail to compile, so the build is broken. The mapper needs to pass the same values under the factory's current parameter names, with no change in behaviour.

RatingDataToListRatingItemMapper calls RatingsMapper.createRatings with named arguments: the pair's first and second values, the optional pictorial flag, and the receiver type from collectionTypeToReceiverTypeMapper. The factory's signature has probably been renamed elsewhere, to ratingsDataV1, ratingsDataV2, pictorialRatingsFlag and type. Because Kotlin matches named arguments by name, the old names ratingsData, ratingDescriptorData, pictorialRatingFlag and ratingsReceiverType no longer resolve. The fix is to rename the arguments here. I prefer this to switching to positional arguments, because names guard against silently swapping the two data values, which may share a type.

The values do not change. first still goes to the V1 slot, second still goes to the V2 slot, and the flag is still null unless the state is PictorialFlagData. I still need to confirm that the V1/V2 naming really matches first/second and not the reverse. I should also look for other callers of createRatings that need the same rename. A test should pin down that each pair element lands in the right slot, that the flag is passed only for PictorialFlagData, and that EmptyRatingsResult is unchanged.